When connecting to the stand fails because one module's port is missing, the modules that were already opened before it stay open. A later connection attempt to the stand then fails, because those ports are still held. A failed connect should release everything it opened, so that retrying with correct ports works.

In Blogic, connectSEC opens the modules in a fixed order: MGT, MMC2, MMC3, MMC2 extra, then MGCh. The catch for NoSuchPortException, PortInUseException and IOException only nulls the ConnectionInfo references. It does not close them. If MMC3's port is missing, the MGT and MMC2 masters stay open and keep their serial ports locked, but nothing refers to them anymore. A second connect then finds those ports locked. Nulling alone is not enough. Before nulling, I loop over mgt, mmc2, mmc3, mmca and mgch and close every non-null ModbusMaster. I close them there rather than in each step because the failure can happen at any stage.

The current test passes a missing MGT port, which is the first to open, so nothing is open yet and the leak never shows. I change the test to make the mmc3 port the missing one. I still check the "не найден" message. Then I assert that a full connectSEC with the real ports succeeds, and I disconnect on the EDT afterwards.